The trim screen doesn't follow the conventions the other text-tool screens are moving to, including the new case-conversion screen. It names its result field and self-reference differently, and passes the opposite mode numbers for its two buttons. All tool screens should share one set of names and one mode convention, so that the shared listener code can't end up with swapped buttons.

Right now TrimActivity has public fields inputText, resultText and self. It wires replaceButton to TrimClickListener(this, 0) to trim and clearButton to TrimClickListener(this, 1) to clear. Sibling activities such as ReverseTextActivity, RemoveEmptyLinesActivity and MultyReplaceActivity are being renamed to outputText and context and flipped so that mode 1 runs the action and mode 0 clears. The new ConvertCaseActivity already uses that layout. Leaving the trim screen on the old numbering would make it the odd one out, and a listener written for the new convention would clear on the trim button.

I could keep the old numbering just here, but that leaves two meanings for the same mode argument. Instead I'm renaming the fields and swapping the modes and the comment. Touch modes 19 and 20 and the view ids stay as they are. Because the fields are public, TrimClickListener probably reads resultText or self directly, so it needs a look and likely the same rename and flipped mode check. A test should pin down that the replace button trims the input into the output field and the clear button empties it.